When a student opens a work report and taps one of its questions, the detail screen should show that paper's questions with the answers: the right option, the student's own choice, and answer-type questions too. This path from the report into the detail has no test, so a break in how the report passes its context along could go unnoticed.

Today the student-screens test stops once the report's answer list holds a header plus the five questions and the first stem appears. Nothing checks what tapping a question opens. WorkReportActivity reads testId from its intent and passes both testId and homeworkId in the bundle it builds, but it never reads homeworkId from the intent. So the field is probably null when the bundle is filled, and the question order, which asks by homeworkId, can't be fetched. My fix reads homeworkId from the intent there, since the lists already send it. I don't want to work the id out inside the detail screen, because the id already arrives with the intent.

The test taps row 1, skipping position 0, which is the header. It then starts the next activity as ViewExerciseDetailActivity and waits for its pager to hold five pages. It should pin down that the fake data's answer shows, with s1002 choosing A on 5001 where C is right. It should also check that the last page, an answer question, renders and shows "问答题". All three waits are polled with StandIn.idleUntil, because loading is asynchronous.